The class that backs the database's search-item accessor is named as if it were a search DAO. It actually only holds the database and a StreamInsertAdapter built with the argument 3, and runs no search queries. The name misleads readers. It should be renamed to say what it holds, and the Room implementation class must keep compiling and returning the same object.

Right now AppDB_Impl imports SearchItemDao. Its getSearchItemDao override casts the lazy searchItemDao value to that type. The required type converters map registers SearchItemDao's Kotlin class with noConverters. DaoFactory's default branch builds the object from the impl. The class itself only stores the RoomDatabase and a StreamInsertAdapter(3), so "search item DAO" describes nothing it does. I'm renaming the class to PlaylistDatabaseHolder. In this file that means updating the import, the override's return type and cast, and the converter-map key.

I'm keeping the accessor names getSearchItemDao and searchItemDao as they are. Renaming them would spread to every caller, and the abstract AppDB only changes its return types. The cast has to match what DaoFactory's default case returns, or the lazy getter would fail at runtime. The map key must name the renamed class, or its converter entry disappears. A test should pin down two things: getSearchItemDao returns a PlaylistDatabaseHolder whose database is the impl, and the required type converters map has an empty entry keyed by that class.